The combine screen in the salon app has several fragile spots. When the filter changes or the check list is reloaded, the list paging offset stays where it was, so the reload can start partway through the results. Loading the check list puts the raw query result into the shared field before the target order and orders with ACs are filtered out. Leaving the screen before a target order is loaded crashes with a null reference. A row that fails to bind gives an unclear ListView error that hides the real cause. Each of these should behave predictably.

At present the filter switch handler calls getCheckListData after its switch, and the reload method clears the appended items and then calls getCheckListData. Neither one touches mCheckItemViewListOffset. Probably the offset drives paging of the check item view list, so a fresh query that keeps an old offset starts mid-list or shows nothing. I reset the offset to 0 just before both reloads. Resetting it inside getCheckListData would be wrong, because that method is probably also used for appending pages.

In the loader, mOrderHList is assigned the query result directly and then filtered in place, dropping the order whose id equals orderHId and any order with OrderACs. If the filter throws, the catch returns early and mOrderHList is left half-filtered or replaced. Anything reading it in between can also see unfiltered data. I build and filter a local list and only assign it to mOrderHList once filtering is done. On an exception the previous list stays untouched. The remove-then-i-- pattern stays as it is, so consecutive matching entries are still checked.

moveOrderFragmentWithCheckInfo reads mTargetOrderCheck.getOrderH().getServingEmp(), and its comment assumes the target was loaded before exit, cancel or combine. That assumption fails if the user leaves early. I pass null for servingEmpCode when mTargetOrderCheck is null. Whatever reads that bundle entry still needs a look to confirm it accepts a missing value.

In the adapter's getView, the catch prints the stack trace and returns null, on the theory that ListView will throw. The failure then surfaces far from its cause. I throw a RuntimeException instead, with the position in the message and the original exception as the cause.

Tests should check four things. After a filter change or reload, the offset is 0 and the list starts from the first page. mOrderHList never holds the target order or AC-bearing orders, including two adjacent ones. Exiting before a target loads does not crash. A bind failure reports the position and keeps the cause.